The test base class and its subclasses each carry their own copy of the same view helpers. There is a depth-first search for a visible view, a walk up to the nearest clickable ancestor, and a tap on text in the newest window. SendFlowTest, MineTest and AgentTest each re-implement these slightly differently, and SendFlowTest reaches into WindowManagerGlobal itself. I want one shared set of these helpers in AppTest so every UI test finds and taps views the same way.

Right now AppTest's Activity.tap defines a local find that matches a TextView by text. It walks parents with a nullable loop and calls performClick and then idle. SendFlowTest has its own find(root, match), View.clickUp and tapTop over roots() built from WindowManagerGlobal. MineTest has a tapTop with yet another nested find over windows().asReversed(). AgentTest's text tap repeats the nullable climb. These copies drift. MineTest's error says "on screen" and SendFlowTest's says "shown". The nullable climbs report "nothing clickable around" instead of failing on a cast. I'll lift a generic find(root, match) and View.clickUp into AppTest, with clickUp doing the climb and the idle. Activity.tap then becomes find on the decor view plus clickUp. tapTop searches windows().asReversed() so the newest window wins, which is what MineTest already does. windows() is probably already available to AppTest, since MineTest uses it, but I still need to check where it is defined.

Going this way instead of keeping the nullable climb means that tapping a view with no clickable ancestor now throws a cast failure at the root, not a friendly error. That is acceptable in tests. The subclasses then drop their copies. SendFlowTest's roots() becomes windows().asReversed() and no longer imports WindowManagerGlobal, and AgentTest's tap ends in clickUp. Existing flows that tap buttons and popup items should behave as before. That includes a popup item being picked over an identical label on the screen beneath it.